When a device's plugin opens the rename/move page, saving goes to the home screen. The user loses the plugin they came from, and the plugin never learns the device's new name or room. After saving a name and room change started from a plugin, the app should go back to that plugin. It should also answer the plugin's request with a success code, the new device name and the new location, written as home and room joined by "/". The save itself must still reach the backend and show the usual success toast.

Today the device update test opens `Router.DEVICES_UPDATE` directly with a `did`. It waits for `HomeFragment` once save is tapped, so the behaviour it fixes is "save, then land on home". That fits a page reached from the device list. It does not fit a page that a device plugin opens through the bridge's `openPage` with a URL such as `UpdateZonePage?did=...`. In that flow the plugin passes a `Callback` and expects an answer. Going to home drops the user out of the plugin, and probably nobody ever invokes the callback. I still need to look at how `CommonBridgeModule.openPage` maps that URL to `DeviceUpdateFragment` and what becomes of the callback it receives.

I want the update page to know it was opened on behalf of a plugin. On a successful save it should hand the callback one result, code 1 plus a `data` map with `deviceName` and `location`, and then pop back to `RNEquipFragment` instead of going to home. Keeping the callback tied to the page's origin is simpler than broadcasting the change on an event bus and letting the plugin fetch it again. It also matches how the bridge already answers other calls. I have to check whether the ordinary, non-plugin entry should keep its current navigation. This test no longer covers that path.

There are a few edge cases. The callback must fire exactly once, because a React Native callback cannot be invoked twice. The location string differs from what the page displays: the `tvSpace` field shows "我的家 | 卧室", but the plugin should get "我的家/卧室", so the formatting needs its own code. The answer has to be the saved values, not the ones first loaded, since both name and room change before save.

The test publishes an "LDLight" plugin so that `RNEquipFragment` can load for `lamp-1`. It then waits for a live React context and calls `openPage` on the bridge module, with a callback that collects what it receives. It checks that the update page shows the current name and room, edits both, and saves. It then waits until the plugin is shown again and an answer has arrived. It should pin down four things: the exact answer map via `toHashMap()`, that there is a single answer, that the backend device is renamed and moved to 卧室, and that the toast "SUCCESS 保存成功" still appears.